When a user types a city name into the custom location box of the dynamic location selection dialog, the delayed lookup runs its final check and starts the city search from a background thread. It reads the text box, updates the shared request state and launches the lookup task off the UI thread. This can crash or behave unpredictably while typing. The debounced city lookup should run reliably, and only the latest entry should be searched.

Right now the text watcher spawns postPoneThread, which sleeps in 100 ms steps until at least 1000 ms have passed since lastRequest. On that same background thread it then reads the CustomLocationCityEntry EditText, compares the text with lastRequestString, writes lastRequest and lastRequestString, and creates and executes a new GetCityData. Android views should only be touched from the thread that owns them. Starting a GetCityData (probably an AsyncTask) from a worker thread is also fragile, because its completion callbacks, which probably update the dialog, are tied to the thread it was started from. So the wait stays on the background thread, and everything after it moves onto the UI thread through view.post. I prefer this to rewriting the debounce as a Handler with postDelayed, because it keeps the existing 1000 ms wait loop and only changes where the work runs.

Even so, the worker thread still reads lastRequest in its loop while the UI thread writes it. So I make lastRequest volatile, and lat, lon and timezone too, since those are probably set from the lookup result and read elsewhere. lastRequestString is now only touched inside the posted runnable on the UI thread, so it can stay as it is. An edge case: if the dialog is dismissed during the wait, the posted runnable may still fire against a detached view, and that still needs a look. A test should type quickly and confirm that only one lookup starts, for the final trimmed text, and that no wrong-thread exception appears.